PremiumAdapter does not build because it imports LocaleUtils, SessionManager and PremiumActionListener from package paths that no longer match where those classes live. It also uses an unclear Glide option call for the card placeholder. It needs to compile against the current packages and show the placeholder_card image on voucher cards while they load.

PremiumAdapter imports LocaleUtils and SessionManager from app.dialog.common and PremiumActionListener from app.dialog.common.listeners. The sibling adapters resolve LocaleUtils and SessionManager directly under app.dialog. PremiumVoucherAdapter takes PremiumActionListener from app.dialog.listener. I'll point all three imports at those locations so every adapter uses the same classes. I won't keep a separate copy under common.

When it binds a voucher, the adapter calls Glide with RequestOptions().e0(R.drawable.placeholder_card). The name e0 is unclear, and the other adapters are moving the same call to placeholder(...). I'll use placeholder too, so the intent is readable and matches Glide's public API.

The alpha logic stays as it is: the card drops to 0.6 when the voucher is orange-premium and the user isn't. Binding stays the same too. A quick check is that the module compiles, and that a bound voucher row shows placeholder_card before voucherImage arrives.